Callers that need an empty map default currently reach for `DrawRGB`, under a mix of names (INSTANCE, NONE, EMPTY, DEFAULT, flags, emptyMap). It is unclear what this holder is, and its type does not clearly read as a map. Empty-map defaults should use one plain, obvious empty map everywhere, so readers know what is passed.

Today the `TransitionData` convenience constructor substitutes `DrawRGB.INSTANCE` for `effectsMap` when bit 32 of `mask` is set. The comment says the same: mask 40 nulls `scale` and uses `DrawRGB.INSTANCE`. Measure policies across the codebase pass DrawRGB.INSTANCE, NONE, EMPTY, DEFAULT, flags or emptyMap as the alignment-lines argument to `viewStubCompat`/`layout`. `ScaffoldMeasurePolicy` even declares a local of type `DrawRGB`. Every one of these means "no entries", but nothing states that. I plan to swap them all for `java.util.Collections.EMPTY_MAP`. I prefer that over cleaning up `DrawRGB` or adding yet another alias, because it is standard, immutable and self-explanatory. The local in `ScaffoldMeasurePolicy` has to be retyped to `java.util.Map`.

In this file only the bit-32 branch and its comment change. The other mask bits, including the unused bit 2, keep their current handling. `effectsMap` is declared as a `LinkedHashMap` while `EMPTY_MAP` is a plain `Map`, so the delegated constructor's parameter type needs a look to be sure this still compiles.

If anything downstream mutates the default map, it will now throw, so writers need checking. `DrawRGB` may have no users left once this is done.

A test should build `TransitionData` with mask 40 and assert that `scale` is null and the effects map is empty. It should also check that equality still holds between two instances built the same way.